Our parcelable domain classes, AdPagingId among them, still call the Kotlin stdlib's Intrinsics for null-parameter checks and equality. The rest of the codebase uses the project's own helpers for this. These classes should follow suit so they stop depending on kotlin.jvm.internal, and their behaviour should stay the same.

AdPagingId currently imports kotlin.jvm.internal.Intrinsics for three things. It calls checkNotNullParameter on value in the constructor and on dest in writeToParcel, and it calls areEqual to compare value in equals. The same pattern appears in ZipGeocode, ImageThumbnail, AdPrice, SearchOptions and Section, and other classes probably have it too. I'm switching all of them together to the project's own helper class l_2. For this file I take it from package er, as ZipGeocode, ImageThumbnail and AdPrice do. SearchOptions and Section use the mb one instead. In the er helper, f appears to be the not-null parameter check and b the null-tolerant equality, so each call maps one to one, with the same parameter names passed as messages.

I'm not inlining Objects.equals or plain null checks. Keeping a single helper means the failure messages and the exception type stay consistent, though I still need to confirm what er.l_2.f throws. A test should check three things. Constructing with a null value must fail. Two instances with the same value must be equal. Writing to a Parcel and reading back must round-trip the value string.